The new ad and consent code asks the activity tracker for the top activity, the focused activity, its instance and whether it is registered, under names the existing tracker lacks. The one existing tracker should answer these, so that only one set of activity state exists.

Today ActivityLifeAware keeps `current`, `resumed` and `foreground`, and watches the process lifecycle from `init`. The new callers are the ad manager and the consent wrapper. The ad manager falls back to `ActivityTracker.topActivity` when its weak reference is empty. The consent code also asks for the activity in front. These callers expect names like `instance`, `topActivity`, `focusedActivity` and a registered flag. I could add a second lifecycle-callbacks object for them, but two trackers would hold separate copies of the same state and could disagree about which activity is in front. So I expose read-through properties on the one object instead: `topActivity` maps to `current`, and `focusedActivity` maps to `resumed`.

For registration I keep a single stored flag, `initialized`, and make `isRegistered` a view onto it so the two names can never diverge. The flag starts false. Whatever code registers the tracker with the Application has to set it, and that place still needs a look. `topActivity` can be null before any activity starts, and callers must cope with that.

A test should pin down four things:
- `topActivity` always equals `current`.
- `focusedActivity` equals `resumed`.
- Setting `isRegistered` changes `initialized` and the reverse.
- `instance` is the object itself.